If a file appears in the watched directory and is deleted before the watcher checks it, the watcher hangs. No file written after that is ever handed out by getNextFile. The watcher should skip past a file that cannot be opened and keep delivering new files.

Right now the open check in DirectoryWatcher loops with while (channel == null) until new RandomAccessFile(file, "r") succeeds. A file that has vanished never opens, so the timer thread spins inside that loop forever while holding the fileMap lock. Nothing else gets checked, and getNextFile never sees a later file. The existing comment already admits the loop never returns false. I'll make it a single attempt per tick. On failure the method returns false, and the file stays in fileMap to be tried again on the next tick, so the timer thread never blocks under the lock. I'd rather retry than drop the entry at once, because a file that is only briefly unopenable should still be delivered later.

One open edge remains. A file that is truly gone probably stays in fileMap and is retried every tick. Whether anything removes vanished entries still needs a look. The test creates a file, deletes it after 500 ms, waits past the check, then writes data.txt and expects getNextFile to return it. A 15 s timeout turns a hang into a failure.